The data binding classes map view ids to binding slots using hardcoded integer resource ids. Whenever resources are regenerated or ids shift, those tables go stale and views end up in the wrong slots or are never found. Each id should refer to its named resource, so the mapping stays correct.

Right now the static block in ItemSupermarketOrderProductWaitBindingImpl fills sViewsWithIds with raw numbers such as 2131297018, one for each of slots 2 through 8. Those literals only match the current build of R. If the aapt id assignment changes after a layout or resource is added, the numbers point to the wrong views or to none, and the binding hands back null or mismatched fields. Nobody gets a compile error when that happens. I'll replace every literal with its R.id constant: accTopLayout, dateText, priceTextView, centerLayout, planNameText, footerTextView and divider. I'll also import com.dramelio.recopos.R. The slot numbers stay exactly as they are, so the bindings array layout doesn't move.

Other binding classes in the package, such as ItemOrderProductWaitBindingImpl and ItemReportDetailsProductBindingImpl, have the same kind of table and need the same treatment so the package stays consistent. The value of switching to R.id is that the compiler now checks every name. A missing id fails the build instead of binding the wrong view at runtime. A useful test inflates the layout and checks that each slot resolves to the view with the expected id, and that none of them comes back null.